Several Robolectric tests reset singleton fields by hand with java.lang.reflect boilerplate: a getDeclaredField, setAccessible and set sequence, plus a checked exception on the teardown. The chat store test does this too. The tests should reset these fields in one readable call, consistently across the suite, so teardowns stay short and uniform.

Right now the @After method in ChatStoresTest loops over MessageDBHelper and NewMessageDBHelper. For each one it looks up the private static "sInstance" field, makes it accessible and sets it to null, which is why the method declares throws Exception. Other tests repeat the same pattern, including the search history test, the XMPP listener test, StandIn's private setStatic helper and MapActivityTest's field helper. Robolectric already ships ReflectionHelpers, and its setStaticField does the same lookup-and-set while wrapping the checked reflection exceptions itself. That lets me drop the throws clause and the java.lang.reflect.Field import.

I prefer this to pulling the local helpers into a shared test utility, because the library call already covers reads and static writes. The loop over the two store classes stays, and so does the field name. A misspelled or renamed field should still fail the teardown loudly, since the wrapped exception is unchecked. No new test is needed, because the existing assertions already exercise the reset between cases.